The spinner listener fields in LineFragment and TimeTableFragment are named onItemClickListener, yet both hold an OnItemSelectedListener. The name suggests a click handler that isn't there and misleads readers. Rename them so the names say what they are, with no change in behaviour.

In LineFragment the field onItemClickListener is an AdapterView.OnItemSelectedListener, and onResume attaches it with spinner.setOnItemSelectedListener. The name is wrong: it is a selection listener, not an item-click listener, and on a Spinner that difference matters to anyone reading the code. I'll rename it to onItemSelectedListener and update the one place in onResume that registers it. The rename touches only this field and its reference. The listener body and the onResume flow stay exactly as they are, so behaviour doesn't change.

TimeTableFragment has the same misnamed field, so I'll rename it there too, along with its setOnItemSelectedListener call. In that listener, the onItemSelected parameter is also named spinner even though it is the selected row view. That name hides what findViewById(android.R.id.text1).getTag() actually reads, so I'll rename it to view. Other fragments probably follow the same pattern and still need a look. There is no behaviour to test. Compiling is the check that every reference was updated.